Video durations in the material preview show the wrong minutes for users outside UTC. A 30-second clip can read "30:30" in a half-hour-offset timezone instead of "00:30". Durations should display the same everywhere, whatever the device timezone. Also, when loading preview content fails, the error is silently swallowed. These failures should be logged so they can be diagnosed.

The adapter formats durations with a shared `SimpleDateFormat("mm:ss", Locale.getDefault())` applied to a reused `date`. It probably does this by setting the date's time to the duration in milliseconds, which treats the duration as an instant since the epoch. The formatter uses the device's default timezone, so any offset that is not a whole number of hours shifts the minutes field. Examples are India at +5:30 and Newfoundland at −3:30. Whole-hour offsets only touch the hour field, which is not printed, so the bug hides in most zones. Pinning the formatter's `timeZone` to UTC removes the offset and keeps the existing date-based formatting. A manual minutes-and-seconds computation would be cleaner, but it would mean rewriting every call site of `timeFormat`. Durations of an hour or more still wrap in "mm:ss", and this fix does not address that.

Separately, the two Rx chains that load content and call `onLoaded` end with an empty error consumer. Any failure disappears, and `onLoaded` never runs. I'll log through `AppLog.logError` with `TAG`, the message and the throwable, using an empty string when `localizedMessage` is null. I still need to confirm that `TAG` and `AppLog` are available in this class. A test should format a known duration, such as 30000 ms, with the default timezone set to a half-hour offset and expect "00:30".